Wi-Fi security types such as "NONE", "WPA", "WEP" and "EAP" are written as bare string literals wherever the code produces or compares them. A single typo would quietly break open-network handling or password setup. The values should be defined in one shared place.

Right now WifiHelper.getSecurityType returns literal strings. WifiOptionDialog compares against "NONE" in two places. In submitConfig the check decides whether an empty password blocks submit for a secured network in state NONE. The other check decides whether the password row is hidden. WifiAdapter picks the free icon from "NONE", and the helper builds the config from "WPA". Producer and consumers only agree because the literals happen to match, and the compiler cannot catch a misspelling. I'll add string constants in a SecurityType holder on WifiResult and use them at every site. Keeping them as Strings, not an enum, leaves getSecurityType's return type and all existing equals calls as they are, so the change stays mechanical.

The values must stay byte-identical, so behaviour doesn't change. Any other places that compare security-type literals still need a search. A test should pin down that getSecurityType returns the NONE constant for capabilities with no "]" past index 0, and the EAP, WPA or WEP constant when the first bracketed type contains that name, with NONE otherwise. It should also check that an open network hides the password row.